The UI code refers to the box layout scope through an unclear identifier, `z_2`, and the row scope through `p0_2`. Readers can't tell what these are. The references should use readable names such as `BoxScope`, consistently across every screen, with no change in behaviour, so the layout code is easier to follow and maintain.

In ErrorScreenContent, `boxScope` is taken from `z_2.a` after the box modifier is set. It comes just before the header area with the centered illustration is built. Nothing in the name says this is the box scope instance, so a reader has to guess from context. The same pattern appears in several other places: ButtonContent, mapDropdown, ScreenContentLambda's icon modifier and WebViewContent's content invocation. Row-weight calls also go through `p0_2.a`, which is probably the row scope.

I'm renaming at the reference level, so imports and uses point at `BoxScope` and `RowScope`. I'm not adding local aliases per file, because that would leave the unclear name in place. The accessor `.a` stays as it is, since I'm only renaming the type. The declaration itself in `androidx.compose.foundation.layout` has to be renamed to match, and I still need to check for any leftover `z_2` or `p0_2` uses in files I haven't touched. Behaviour shouldn't change at all. The check is that everything compiles and that the existing screen tests, such as the error screen header layout, still pass.